The generated GraphQL operation classes, GetEmployeePaycheckPDFQuery among them, no longer compile against the Apollo runtime in use. Its Operation.Variables is a class, and wrapData works with nullable data. Bring every operation class into line so the project builds again.

Right now GetEmployeePaycheckPDFQuery overrides wrapData with a non-null Data parameter and return type. It also builds its variables with `object : Operation.Variables`, as if Variables were an interface. The Apollo runtime the project compiles against probably declares Variables as an abstract class, so the anonymous object has to call its constructor with `Operation.Variables()`. It also declares wrapData over nullable data, so the override must take and return Data?. The body stays a plain pass-through: the data comes back unchanged, null included. The valueMap contents, such as the employeeId entry, are left as they are.

The same mismatch shows up in the other generated operations, including GetYTDPaySlipsQuery, UpdateEmailNotificationsMutation, GetWorkerQuery, GetTimeOffQuery and the other query classes. They all get the same two edits wherever they have the pattern. A compile of the whole module is the main check. A small test could confirm that wrapData(null) returns null and that valueMap still carries employeeId.